The new draw actions bar no longer matches the shared icon-with-label button it uses. That button now takes its caption as `text` and its drawable as `icon`, but every action in the bar still passes `label` and `iconRes`, so the screen does not build. The other draw toolbar and action files are being brought in line with their components in the same pass. The bar should build against the current button API and look and behave exactly as before: same captions, icons, visibility conditions and tap handlers for every action.

Inside NewDrawActions, each entry is shown only if its DrawActionItem is in drawViewModel.drawActions. Every entry calls DrawActionIconText with a caption from stringResource, a drawable id, an onClick lambda and further arguments that I won't touch. The entries are add text, add sticker, inpaint, add reference, the generate-status toggle, canvas import, more functions, undo, redo and clear canvas. All of them pass the caption as `label` and the drawable as `iconRes`, by name. The button's parameters are now `text` and `icon`, so those named arguments no longer resolve.

This is part of a wider alignment with the components' current signatures. ToolTip now receives `config`, `selectedColor` and `showOpacitySelector` in the brush menus. The older DrawActions uses a `content` slot instead of `icon`, and checkRedoUndoStatus is called there with `canvasViewModel`. DrawToolbar calls the menus by their DrawToolbar* names and assigns strokeWidth an Int, probably because that property's type changed. In this file the only mismatch I need to fix is the two argument names on DrawActionIconText.

I could add `label`/`iconRes` parameters back to the component as aliases, or add an overload. That would leave two spellings of one API and hide the drift the rest of the set is removing. Since every call site uses named arguments, renaming them is mechanical and position-independent, so I'll rename at the call sites and leave the component alone.

The generate-status toggle needs care. It builds a local `txt` and a local `iconRes` from generationState.generateStatus and passes those. I'll rename only the argument keys, so it becomes `text = txt, icon = iconRes`. The local variable keeps its name, and only the keyword changes. Its onClick still cycles the status LOCAL → FREE → GLOBAL → LOCAL and still reports afterwards. The onClick bodies elsewhere stay as they are:
- the hasDoSomething check and ReportActivateCanvas in text, sticker and import;
- the checkOppoMediaPrivacyDialog(10) gate on import;
- the undoCount increment that only undo performs;
- checkRedoUndoStatus after undo and redo.

The inpaint entry's enabling also stays: it needs artwork as well as unlocked controls. I'll touch no strings or drawables, so every caption and icon stays the same.

Beyond the other files above, I still need to check a few things. Are there other callers of DrawActionIconText outside these files still using the old names? Does the component's new signature have required parameters beyond `text` and `icon` that these calls don't already pass? Previews in the component's own file may still use the old names too. Since this file also calls checkRedoUndoStatus with paintBoardViewModel passed positionally, I'll make sure that call still matches the helper's current parameter list, which the older DrawActions now names canvasViewModel.

For verification, the main check is that the module compiles. Beyond that, a UI test for the bar should check three things. Each action enabled in drawActions shows its caption. Omitted actions do not appear. Tapping each entry still produces the same effect, for example settingsSheetVisibleState, clearSheetVisibleState, referenceSheetVisibleState or keepPainterSheetVisibleState becoming true, and undoCount rising only on undo. A case on the status toggle should confirm the caption and icon follow generateStatus through the full LOCAL → FREE → GLOBAL cycle.